Tests for the savings and direct-deposit presenters cannot reach the schedulers, the UI event handler, the page or the disposables that these presenters hold privately. So tests cannot swap them in, inspect them or verify cleanup. These members should be readable from outside the class so tests can check them.

LinkedBankAccountsPresenter takes ioScheduler, uiScheduler and uiEventHandler as private constructor properties. It also keeps page as a private lateinit and disposables as a private CompositeDisposable. A test can check only what the presenter exposes, not whether work lands on the expected scheduler or whether disposables got cleared. Its sibling presenters share the same pattern, so I am making the same change across DirectDepositPresenter, the account-details and how-to presenters, the intro-to-money classes, SavingsSelectInstrumentPresenter and ManageDirectDepositPresenter.

I am dropping the private modifier and not adding new accessors or test hooks. That keeps each edit small and uniform. It widens the public surface, so callers could now reassign page. Reading page before setPage() still throws UninitializedPropertyAccessException, as its comment says. Here uiStateHolder and apiService stay private, though the siblings' uiState and state become public too. Tests should pin down that disposables is empty after cleanup and that subscriptions use the injected schedulers.